The chorus data manager's state checks now read as method calls, and callers that still use property syntax for `isInitialized` no longer build. The chorus use case must follow that form without changing when it reports or ends a chorus.

The use case reads `LiveLanmeBexChorusDataManager.get().isInitialized` as a property in two places. The first is while handling singing info, where it decides `shouldReport`: report only if the manager is not yet initialized and `singingUserList` is non-empty. The second is in `endChorus`, which skips the reset when the manager is not initialized. The manager probably exposes `isInitialized()` as a function now, in the same way `isSolo()` and `isInPk()` become calls in other callers. So I switch both reads to call syntax. I leave the logic alone, and I do not reach for the raw `initialized` field, even though the lyric manager still reads it.

Other callers need the same update. The light-effect view is one, and I still need to check the rest of the project for leftover property reads. A test should confirm three things. `shouldReport` is true only when the manager is uninitialized and at least one user is singing. `endChorus` does nothing when the manager is uninitialized. When the manager is initialized, the chorus type is still read before `reset()`.